The pendency cameras dialog assumes every pendency it receives is an opened-panel pendency. When the dialog is opened for any other kind of pendency, loading the customer's cameras and showing the cameras captcha can fail instead of working. Both should work for whatever pendency the view model currently holds, using that pendency's client data, so operators can see cameras regardless of pendency type.

Today, both the DVR-loading path after `sdkOperation(dvr)` and `showCamerasCaptcha` take `vmPendency.pendency.value` and force it through `as OpenedPanelPendency?` before reading `clientData`. That unsafe cast only tolerates null or an opened-panel pendency. Any other non-null pendency subtype throws a ClassCastException rather than falling into the "nothing loads" branch the comment describes. The cast exists only to reach `clientData`, and that chain (first customer, its `code`, parsed with `toInt`) needs nothing specific to the opened-panel type. The pendency value's declared type probably already exposes `clientData`; I need to confirm that against the view model.

The fix is to drop the cast in both places and null-check the value directly. That removes the crash and leaves the same nested null-safe chain, so a missing pendency, empty client list or null code still does nothing. A safe `as?` cast would also avoid the crash, but it would silently skip valid non-opened pendencies, which is the wrong behavior. Once both casts are gone, the `OpenedPanelPendency` import is no longer used and goes too. A test should give the dialog a non-opened pendency that has a customer code and confirm the DVR data and the captcha both proceed without throwing. It should also confirm that a null pendency still does nothing.